The authentication controller has fallen out of step with the classes it depends on and no longer builds. The token holder, the verification info object, the application's preferences accessor, the menu controller's playback field, and the loading indicator type have all been renamed. The status enum and the drag helper for the artist playlists have moved too. The controller needs to work against the current names again, with login, session restore and OTP behaviour unchanged. Existing callers that start an auth request through `sendRequest` must keep working without being edited.

Right now this controller is written against names that no longer exist. It writes the access token into `tokens.token` and the stored user id into `tokens.secret`. It sets `hasAnotherVerificationMethods` and `canSkipPassword` on the verification info. It fetches storage through `getStorageUtil()`. It wires the menu controller's `indicator` field. For the artist playlist list it uses `app.loader.ArtistPicker` with an `attach` call. Every place that builds an `AuthResult` uses `AuthCode.*` unqualified. Nothing here is a logic bug. The controller simply describes fields and types the other side has renamed, so the fix is a rename, not a redesign.

I could rewrite every use site to the new type names. I'd rather alias the imports so the body keeps reading as it does. `LoadingIndicator` comes in as `PlaybackController`, which matches what the artist constructor actually receives and passes on as `playback`. `ItemTouchHelper` comes in under the existing local name `ArtistPicker`, so the call site only changes from `attach` to `attachToRecyclerView`. That method is what the AndroidX helper provides, and `pickHandler` is already the callback built from `PlaylistPickHandler`. The status enum I'll import explicitly as `app.auth.AuthCode as AuthStatus` and use throughout. I'm inferring that the bare `AuthCode` is probably ambiguous or shadowed now, and I should confirm that while building. Either way, a single explicit name reads more clearly than relying on same-package resolution.

The field renames are mechanical, but I'll check each one against its meaning. `tokens.accessToken` receives `access_token` from the exchange response and the stored "b" value on restore. `tokens.authKey` receives `userId` on restore, the slot that used to be `secret`. `hasOtherMethods` still comes from the `has_another_verification_methods` JSON key. The key string stays the same, because that is the server's name and not ours. `confirmed = false` replaces `canSkipPassword = false` in the initial state. I'll keep the initial values, "sms" as the method and empty sid, login and rememberHash, so the "sms" fallback described in the OTP comment still holds.

`sendRequest` is the one public entry point I need to be careful with. I want the worker to be called `runAsync`, since that describes what it does: it spins a `CallbackTask` on a new thread with a main-looper handler. Outside callers still use `sendRequest`, though, so I'll keep that name as a one-line delegate with the same `(Int, AuthCallback)` signature. Renaming every caller instead would spread this change into UI code for no gain. Callers elsewhere still need a look to make sure none relied on anything beyond that signature.

Behaviour stays as it is: the mapping from `verificationMethod` to status, the `sendOtpCode(25/26/27)` dispatch, the `need_registration` throw, the fallback error results with their existing message texts, the rule that a session restores only when both "b" and "c" are non-empty, and `tierIndex` returning level minus one. I also need to confirm that `VKMPLite.getPrefsStore()` returns something castable to `PrefsStore` as before. `VkAuthClient` is constructed with it.

A test should pin down that a successful exchange stores `access_token` and `user_id` into `tokens.accessToken` and `tokens.userId`. Restoring from preferences should fill `accessToken`, `exchangeToken`, `userId` and `authKey` from the expected keys. A `next_step` with `has_another_verification_methods` should set `hasOtherMethods`. Each `verification_method` should still yield the same status: password, codegen, reserve_code, unknown. Calling `sendRequest` should deliver the callback through the same path as `runAsync`.